The assistant contract uses parameter names that do not match what is actually passed. Callbacks take a vague `flag`/`msg`, and presenter methods take `userId`/`phone`/`list`/`status`, while the real values are manager accounts, an auth key holder, a house id and so on. Anyone wiring up a view or calling the presenter has to read the implementation to learn what each argument means. The contract's names should describe the real values so it can be read on its own.

Right now `AssistantContract` declares view callbacks with `boolean flag`, and `delAssistant(boolean flag, String msg)` has a Javadoc saying it carries a message. But `AssistantPresenter.delAssistant` passes `managerAccount` into that second argument, not a message. The presenter methods have the same problem. `bathInsertAssistant` and `bathDelAssistant` say `userId, phone, list`, but the presenter puts those values under "manageraccount", "authkeyholder" and "assistantlist". `getAssistantUser` says `userId`, but the value is passed to the data layer as a grant account. `delAssistant(userId, phone)` really takes a manager account and a house id. The interface and its implementation have drifted apart, so the interface misleads anyone reading it.

I'll rename the parameters in the interface to match the meaning, and use the same names in the presenter. That means `success` for the flags and `managerAccount` as delAssistant's second callback argument. It also means `managerAccount, authKeyHolder, assistantList` for the batch calls and `managerAccountList, managerName, authKeyHolder, assistantList, type` for insert-or-update. I'll fix the Javadoc so it no longer calls that argument a message.

Renames don't change signatures or order, so callers still compile and behave the same. Still, I should check that call sites really pass values in this order. I'll keep the misspelled `bath*` method names, because changing them would touch every caller. `KeyContract` has the same drift and gets the same treatment. There is no behaviour to test here beyond the build still passing.